In Board, the private helper that every timer path calls is named as if it changed the board's state. What it actually does is stop the queued timer with a given tag and, for the landing timer, clear the flag that queuing it set. Anyone reading the move, landing, falling and result handlers takes these calls for state transitions, and the comment in addTimer points to that misleading name. The helper should be named for what it does, with each call site and that comment updated to match. Behaviour must not change.

Today the helper takes an int called state. If the value is 2, it clears flag 8, and in every case it passes the value to App.timers.remove. The comment in addTimer makes the pairing clear: queuing a timer tagged 2 sets flag 8, and this helper clears it again. So the argument is a timer tag, not a state. The calls after moving left or right, on landing, when the cascade count reaches zero, in the branches for timers 6 and 5, and when removeFallen gets an empty list are all ending the timer with that tag. Some of these run inside the handler for that same tag. The name setState hides this, and it reads like the board has a state machine, which it does not.

I am renaming the method to endTimer and its parameter to tag. That way the parameter matches the tag field addTimer checks, and the two read as a queue/unqueue pair. I am leaving the body alone on purpose. Flag 8 is still cleared only for tag 2, and the removal still goes through App.timers.remove with the same int. I do not know for sure how that collection's remove treats an int argument. It probably removes by tag, but that is one more reason not to touch the logic in a naming change. The method is private, so every caller is in this class. I also update the addTimer comment so it names the new method. No other files change along with this one, and since the method is private none of them can depend on the old name.

There is no new behaviour to test. A useful check is to run through a piece landing and a level being cleared, and confirm that flag 8 is set when timer 2 is queued and cleared once it ends, and that timers 5 and 6 still report results 2 and 3 to the listener.